When I export a structure and place it again, signs lose their text and banners lose their data. The same happens with clipboard captures and .schem imports. Those captures already hold the host's own block entity and entity NBT, but placement runs that NBT through the legacy conversion. These captures should come back exactly as saved. Converted .schematic files still need the legacy conversion.

Today the block entity importer sends every tile entity through the legacy paths: the spawner and sign handlers and the other per-type branches. The entity importer likewise runs sanitizeEntityTag on every entity. That is correct for old legacy data. For our own captures it is wrong, because the NBT is already in the host's format, so the rewriting strips or mangles fields such as the sign's front_text. I need a check, made once per structure, that says whether the NBT is host-native. The customData.modernExportId marker is close, but a converted .schematic carries it too while holding legacy NBT. So when modernSchematicImport is present, I only count it as host NBT if the source name ends in the .schem extension, compared case-insensitively. That in turn means the convert command has to record the resolved file name with its suffix, not the bare name. If the JSON can't be parsed, I fall back to false.

Host tags should be loaded as they are. Block entities only need x, y and z set to the placed world position. Entities need Pos moved by the origin, plus TileX/Y/Z when those exist. The j12 export test should put sign text and a red banner into the house, then check that front_text comes back equal and that the banner block is there after placement.